The main screen and the access-control screen are becoming support-library fragments. Their listeners and adapter still reach their host through the old owner accessor. Starting and stopping the server, exiting, showing the access list and saving the version must keep working from inside fragments.

Today the toggle listener calls owner.m() to get something it can start and stop the Servis intent on. It does this in the normal start and stop branches and again in the start-only retry after a failure. The purpose of m() is unclear from its name. The owner is now MainFragment, a support Fragment. Its host activity is reached through getActivity(), so that is what I call in all three places. The surrounding logic stays the same: the button text, updateIpAddress, "Not started", and the rule that running is flipped only after the service call and the button update succeed. MainFragment also keeps a context field. I could use that, but getActivity() matches what ExitClickListener, AccessListAdapter and VersionSaveListener switch to, and it avoids adding a helper back onto the fragment.

One edge case needs care. getActivity() returns null while the fragment is detached. Clicks should arrive only while its view exists, so this is probably fine, but it still needs a look. A test should tap the button while stopped and check that the service starts, the button reads "Stop server", the address view reads "Not started" (updateIpAddress runs before running is set to 1) and running is 1. A second tap should stop the service, show "Not started" and reset running to 0.